Saving a recurring account entry does not go through the shared step dispatcher that the other finance writes use. It is an inline lambda in the finance DAO. Recurring entries should be written through their own data-access object and the same dispatch path, still replacing the row with the same id.

Right now `saveRecurring` in `FinanceDao` hands `mb.w` a closure that calls `recurringRunner.upsert` directly. Meanwhile, this `DatabaseTask` `StepLambda` already carries a case 16. That case casts `f` to `RecurringDao`, `s` to `ScriptSource` and `input` to `Database`, then runs `statementRunner.execute`. Nothing routes writes there, because the finance writes probably reach `mb.w` through the `TaskFunction` `StepLambda`, which is where case 28 for `FinanceDao` lives. So case 16 sits in the wrong dispatcher. I'm moving it into the `TaskFunction` variant rather than having `FinanceDao` construct a `DatabaseTask`.

Other pieces change alongside it. `recurringRunner` becomes a `RecurringDao` that builds the same insert/update adapter pair (6/4). `RecurringAccountEntry` has to implement `ScriptSource` so the cast holds. `saveRecurring` then passes `new StepLambda(recurringDao, entry, (byte) 16)`. The `database3.getClass()` guard stays, so a null database still throws NullPointerException before anything runs. Any remaining caller that builds the `DatabaseTask` `StepLambda` with tag 16 still needs a look. A test should check that saving twice with one id leaves a single updated row, and that a null connection fails with NullPointerException.